The paginated list screens (my demands, all courses, all teachers, my invitations, the work tab) each signal their loading states to a Handler with bare integer codes: 1000, 1001, 1002 and 1003. The same magic numbers are repeated in every sender and every handleMessage branch, so a reader can't tell which code means what without the log strings. A typo in one place would silently break a screen. I want these states referred to by meaningful shared names everywhere, with no change in behaviour, so the screens stay consistent and are easier to read and maintain.

Today MyDemandList's network callback sends one of three codes once mJobInfosList is non-null. It sends 1002 when the page has items and mIsMore is set, 1000 when it has items on a first load, and 1003 when the page is empty. The Handler branches on 1000 (LOADING_INIT), 1001 (LOADING_ERROR), 1002 (load more) and 1003 (finish or empty, checked against mTotal). The meaning only shows through the log text, and the same numbers are duplicated in AllCourseListActivity, AllTeacherListActivity, MyInvitationActivity and TabFragmentWork.

I'll use the named LOADING_INIT, LOADING_ERROR, LOADING_MORE and LOADING_FINISH constants in com.melnovel.kuaigo.common.Constant and import that class in each screen. The other options would be per-class private constants or an enum. Private constants would just copy the duplication into each class. An enum doesn't fit Message.what, which takes an int. The shared values must stay 1000–1003 respectively, or at least stay distinct, so that nothing else that might post these codes changes meaning. Other code sending raw 1001, probably on the error path, still needs a look. The sender and the receiver in each class have to move together, because switching only one side would leave them mismatched if the values ever differed.

Behaviour must stay identical. The branch order, the mStart += mLimit paging, stopLoadMore, and the mTotal == 0 toast check are all untouched. I'm only renaming literals, not fixing the listener wiring in the init branch. A test should pin down that each constant has its expected value, and that a first non-empty page, a later page and an empty page each drive the matching handler branch. Every screen, including the files not yet touched, needs the same substitution.